Several sync and navigation paths in the workflow and pivot screens misbehave. A photo the server refuses can make the sync loop keep trying it. A second download started while one runs can leave a progress dialog open. A tap in the workflow screen can open the wrong thing, or crash, after the connection has changed. A link type with no screen crashes on tap. Going offline with no stored pivots crashes. Each case should behave sensibly: a refused photo stays for the next sync, dialogs close, taps open what is shown, and nothing crashes.

Today, startNextActivity in SelectWorkflowActivity decides where to go by calling NetworkHelper.hasConnection. When there is a connection it reads selectedLink, and when there is none it reads selectedWorkflow. The list on screen does not follow the connection, though. It was built from whatever state held when it was last filled. So if the device goes offline while the link list is shown, a tap on a link reads selectedWorkflow, which is probably null, and the code fails. The reverse also goes wrong: after the list is rebuilt as the offline workflow list and the connection comes back, a tap on a workflow reads a stale selectedLink. There is a further problem at the end of the method. When a link type matches no branch, the intent stays null and still goes to startActivity.

I want the choice to follow what was actually tapped, not the network state. When a workflow is tapped in the offline list I clear selectedLink. startNextActivity then uses selectedLink if it is set and otherwise falls back to selectedWorkflow. I also guard startActivity so that a null intent opens nothing. Re-checking the connection and rebuilding the list on every tap might look like another option, but it would still open something other than what the user saw. Keying on the tap is simpler and matches the list on screen.

The offline list builds from pivots[0] with no check, so it fails when no pivot is stored. With no pivots it should produce no list at all: workflows stays null, and no adapter is set. The logHandler field is static, so a second download that starts while the first is still running replaces the handler the first one relies on. That probably leaves one dialog showing. Making the field per instance lets each run close its own dialog, but I still need to check that every place using it reaches it through an instance.

In UploadPivots, uploadPhotos loops until getNextPhoto returns null and deletes a photo only on success. A photo that keeps failing is therefore returned again and again. I will end the loop at the first failure, so the photo stays stored for the next upload. The pivots are already on the server by then, so status can stay 1. In SelectPivotActivity, the single-pivot case should start its pivot only once and finish the way it does online, and a workflow with no pivots should finish without starting anything. That code still needs a look to see how it handles these cases now.

The tests in SyncTest should pin each of these down. In the sync test, a stored photo with no data must survive a connectivity change, so the photo count stays at 1. That test should also send a second connectivity broadcast while a download runs and check that every shown dialog ends up closed. The link test should insert a link of type "page" that no branch handles, click it, and check that no intent follows. Because it builds JSON, that test now declares throws Exception.

A new test should tap a link while offline and expect the "rep-visits" report. It should then rebuild the list offline, come back online, tap item 1, and expect SelectPivotActivity with "wf-inspect". The offline test should start by checking that with no stored pivots the list has no adapter. It should also check that a single-pivot workflow starts "pivot-valve12" and that the pivot screen is finishing. Last, clearing the pivot IDs of "wf-meter" and opening its pivot screen should start nothing and finish that screen.